In the landscape player, the free-timer card and its compact pill start their timer based only on whether the user is blocked. They ignore whether the player itself is enabled, so the countdown can run while playback is paused or disabled. It should run only while the player is enabled, matching the portrait player screen, so users aren't charged time they never watched.

Right now both branches in the landscape content pass `showCurtain = !playbackDelegate.isBlocked()` to `QualaTorBanner` and `QualaTorScreen`. The branch is chosen by `viewModel.flags.enabled` and by whether the overlay is `VisibleOverlay`. A user who isn't blocked gets the curtain, and with it a running timer, even when the delegate reports the player as not enabled. The comment about a blocked user getting a disabled timer describes only that one case. I want the curtain to follow `playbackDelegate.getIsEnabled()` instead, since PlayerScreen resumes and pauses the timer on that same state. I'll rewrite the comment to say so.

I'm not adding a separate enabled check inside the banner and screen composables. Deciding it at the call site keeps both variants consistent. I still need to confirm that `getIsEnabled()` is false whenever the user would have been blocked; otherwise a blocked user could start seeing the curtain. The pill flag has to exist on the view model the landscape code reads. It is a `val` fixed to off, so the full card is always shown. I'm also importing `SubscriptionNudge`, which the nudge wiring probably needs. A test should pin that toggling the delegate's enabled state shows or hides the curtain in both the pill and the full-card branch, and that the overlay state picks the full card.